The side-configuration button handling in the cultivator menu (and the industrial washer menu) hard-codes "4" as the number of capabilities per side when it decodes button ids and checks their range. If the side-configuration model's capability count ever changes, these menus will quietly decode clicks wrongly. They should follow the shared definition of that count.

Right now `method_7604` in the cultivator menu subtracts `BUTTON_SIDE_BASE` from the button id. It rejects the click when there is no cultivator or when the packed value lies outside zero up to `class_2350.values().length * 4`. Otherwise it splits the value into a direction (`packed / 4`) and a capability (`packed % 4`) and calls `toggleSideCapability`. The literal 4 restates how many capabilities the washer side configuration has. The industrial washer menu has the same arithmetic, so both drift if the model changes. Each menu could get its own private constant, but that only moves the duplication. The count belongs with the side-configuration class, so I will read it from a shared `CAPABILITY_COUNT` there and use it for the bound, the divisor and the modulus.

Behaviour should not change as long as the count stays 4. A test should check that id 213 still maps to direction 3, capability 1. It should also check that ids below the base and ids at or past the directions-times-count bound return false. The comment's worked example still depends on the count being 4.